The two terms-and-conditions bottom sheets (the booking one and the terms list one) do not fit the code that uses them. The booking terms model now comes from `booking.BookingTnC`. Callers expect a single `setListener` entry point, a booking sheet callback named `onTncCheckedChanged`, a terms list sheet callback named `isTncChecked`, and setters named `setBookingTerms`, `setEnabled` and `setTermsAndConditions`. The sheets should expose that API so the screens that show them build and behave as before. Agreement, confirm and dismiss behaviour must stay exactly as it is today.

Today the booking sheet holds an `app.booking.BookingTerms` and reports agreement through `AgreementListener.onAgreementChanged`. It reports false when the agree button is disabled, and true from the agree click right after `dismiss()`. It also reports the current `agreed` value once the list has been built. `setTermsData` stores the terms and pushes them into an existing `TncAdapter`. `setAgreed` only sets the flag that the adapter and listener read. The terms list sheet has `TermsSheetListener.onConfirm`, which fires with true before dismissing. It also has `setItems` and `setConfirmListener`. None of these names match what the calling code and the relocated model type now use, so the mismatch is purely one of API shape.

I could keep the old names and add forwarding wrappers, or make the callers adapt. That would leave two vocabularies for the same thing, and wrappers around interfaces are clumsy in Kotlin. Renaming the members in place keeps each sheet with one clear API and no duplicated behaviour. I keep every call site inside the booking sheet in the same position. Only the method it invokes changes, so the ordering of dismiss and notify is untouched. The `setEnabled` name is a little misleading, because it sets the agreed flag and not any enabled state. I keep its parameter as `isAgreed` so the meaning stays visible at the definition.

Swapping in `BookingTnC` means `TncAdapter.setTncData` and the adapter constructor probably need to accept the new type too. I still need to check that. Every implementer of the old listener interfaces has to be updated, along with every caller of the old setters. I should search the project for `AgreementListener`, `onAgreementChanged`, `setTermsData`, `setAgreed`, `onConfirm`, `setItems` and `setConfirmListener`. Other classes in the same area already use a `setListener` convention, so the sheets now follow it as well.

Edge cases stay as they are. If `setBookingTerms` is called before the dialog is set up, the list is built. If it is called afterwards, only the existing adapter is updated. Items passed to the terms list sheet after setup do not change the list. A test should pin down four things. The booking listener gets the initial agreed value once the list is built. It gets false when the button is disabled. It gets true on the agree click, after dismissal. On the terms list sheet, the confirm button reports true before dismissing, and the close image never calls the listener.